Today the SDK does nothing on its own once a login succeeds. A game must call FloatWindowManager.createSmallWindow itself to get the float ball, and the play-time checks with the platform never start, so anti-addiction tracking only runs if the game happens to wire it up. A successful login (code 1001) should show the float ball and begin the play-time checks before the game's listener hears the answer. A failed login should do neither. The float-ball test should reach the ball through real logins and stop creating the window by hand.

JDSDK.Login currently stores the game's listener in JDSDK.loginListener and points LoginDialog's listener at that same callback, then calls _65User.login(). Nothing looks at the answer. So the float ball and HeartbeatManager's start2 and beginTiming only run if the game calls them, and FloatBallTest makes the ball directly with FloatWindowManager.createSmallWindow. I plan to wrap the game's listener in Login. When the answer's code is LOGIN_SUCCESS, the wrapper creates the small window and starts the heartbeat on mActivity, then passes the answer to the game. LoginDialog's listener will call through JDSDK.loginListener so both login paths go through the wrapper. I am doing this in the SDK rather than asking each caller to do it so that no game can skip the checks. Both paths answer on the main thread, which the window needs.

There is a catch for the tests. The float windows and the HeartbeatManager instance live for the whole process, so a window or heartbeat from one test's login would carry into the next test. I will add a helper to TestSupport that resets them by reflection: the smallWindow, bigWindow and hideWindow fields, state, and HeartbeatManager's instance. FloatBallTest and AntiAddictionTest will call it first. AntiAddictionTest has to read the heartbeat after that reset, not in a field initializer.

FloatBallTest should pin down both sides. First it forces a failing channel login with ChannelTestControl.nextLoginCode(5) and checks that the game gets LOGIN_FAILURE and no SmallFloatView exists. Then a second login waits for success and drives the same ball. In AntiAddictionTest, a successful login should set the platform's play mark for the account. After heartbeat.end() clears the mark, a failed login should leave it empty. PlatformTestControl will expose that mark for the test to read.